Non-fatal error reporting across the app goes through CrashReporter2, and the "2" suffix no longer makes sense. Every caller, including the DFP ad request paths in NativeAdHelper, should use the plain CrashReporter name. Call sites should read consistently without changing what gets reported.

Right now NativeAdHelper calls CrashReporter2.reportException in three places. Two are the timeout handlers: when the DFP ad callback times out after dfpMraidAdsTimeoutSeconds, they report the TimeoutException with a message naming the timeout. The third is the unsupported-device branch, which reports an IllegalStateException before passing it to adCallback.onError. The same call pattern runs through many other files, such as LauncherShortcutHelper, ImageManager, the notable helper and UsageLogger. That makes this a rename of the reporter object, not a change in behaviour.

I'm doing it as a direct rename at every call site and import. Leaving a CrashReporter2 alias around would keep two names alive. Arguments and messages stay exactly as they are: reportException with a throwable and an optional message. The doOnError condition keeps checking for TimeoutException. The renamed object probably still needs to keep both overloads that the Java and Kotlin callers use. I also need to grep for any leftover CrashReporter2 references in files outside this set, and in Java callers that pass null. A compile is the main check. There's no behaviour change for a test to pin down.